The main tabs screen has two problems. First, the team list and the horizontal topic menu stay hidden after one refresh brings back no data, even when a later refresh does bring data. Second, tapping a menu tag whose topic data is incomplete can crash the app. Both sections should reappear whenever they have content, and tapping a tag with missing data should simply do nothing.

In TabsMainFragment, the team-list fill method sets containerView to GONE and returns early when size is zero. The menu fill method does the same for horizontalList and layout. Nothing on the success path ever sets them visible again. Since this fragment is resettable and probably refilled more than once, one empty response hides the sections for good. The fix is to set each view to VISIBLE right after its early-return check. I could move visibility into the callers instead, but keeping the GONE and VISIBLE pair inside each method keeps the rule in one place.

For the menu tags, every tag gets a BaseOnClickListener whose onViewClick calls toString on each of the tag_first, tag_second and tag_third values. The current comment only assumes these are non-null. Team_type or tag_id coming back null from the server would throw. I'll check all three tags at the start of the handler and return early, and reword the comment to match. I keep the listener attached rather than skipping it, to preserve the "every tag gets a handler" behaviour. Tests should pin down three things: refilling with data after an empty fill shows each section again, a tag with a null team_type or tag_id does not crash when tapped, and a fully populated tag still opens the topic.